Two photo problems need fixing. First, if an agent takes a photo, replaces it, and then cancels, the empty page shows the camera button again. It probably cannot be pressed, so that category can no longer be photographed. Second, on a call with two vehicles, sent photos may not be tied to the vehicle they were taken for. Each photo should reach the server exactly once, under that vehicle's removal. Its local copy should sit in that removal's own folder inside the call's folder. This keeps photos of different vehicles on the same call apart.

The photo fragment hides the camera button when the agent presses "replace". Cancel then clears the preview and status, nulls the stored path and makes the camera visible again. It never turns the button back on, so the agent probably gets a visible button that does nothing. The current test cancels straight after the first shot and only checks visibility, so it never reaches this path. I'll have the cancel handler re-enable the camera button, and make the test replace the photo on page 1 before cancelling. The test should then assert the button is both visible and enabled, and that the replace button is invisible. The fragment should also keep the path the camera writes to across recreation, so a page rebuilt while the camera is open can still find the file. That belongs in the fragment, not in this test file.

The upload check in the two-vehicle test is too loose to catch the vehicle problem. It strips everything up to the first underscore from each name the server received and compares a set against "1.jpg" and "2.jpg". Because of the set, a photo sent twice would pass. Because of the stripping, a photo filed under the wrong removal number would pass too. The local check has the same weakness: it walks the call's folder, keeps each file name after the first underscore and compares a set. It ignores any subfolder, so it says nothing about where the files actually live.

The photos in this test are taken through fotosEConfirma(avanca(nova), 0, 1). They should be filed under the second removal in the call's listaRemocao, so the test will read that removal's nroIntRemocao from Central.ultimaChamada(). The server side should then be an exact list, in order, of "<removal>_1.jpg" and "<removal>_2.jpg". A list rather than a set catches both duplicate sends and a wrong prefix. The local side should compare paths relative to the call's folder: "<removal>/<removal>_1_3.jpg" and "<removal>/<removal>_2_3.jpg". That pins both the subfolder and the full name.

Some edge cases must stay covered. The second vehicle has no plate and a make/model containing "/". The existing assertion that no "HondaCG150" folder appears must still hold, so the folder has to come from the removal number, not the vehicle description. The resume list must still read "Frente | Foto Enviada | Traseira | Foto Enviada". The call must still appear in the list as "Não Atendida" with plate ABC1D23.

On the production side, the upload code probably needs to pass the removal index through to naming and storage. It should name each file by its own removal's nroIntRemocao and write it under a folder for that removal. It should also make sure a photo already queued is not sent a second time. That code still needs a look to confirm where the duplicate or wrong prefix comes from. I'll update both test docstrings to describe the replace-then-cancel case and the one-send-per-vehicle behaviour, and add the assertTrue import.